Tapping a share option (WeChat friends or Moments) in the news screen's share popup crashes the app whenever the share links have not been loaded yet, for example when the request failed or is still pending. Tapping should never crash. If there is no link to share, the popup should simply close and nothing should be shared.

The three share handlers, onShareFriendsTapped, onShareFriendsClicked and onShareCircleClick, each decode the invite background bitmap and then pass shareUrls.get(0) to shareWebPageToWeChat. None of them checks whether shareUrls holds anything. When the list is empty, get(0) throws an out-of-bounds exception and the app goes down. That can happen if the popup opens before the URLs arrive, or if fetching them fails. Since all three handlers use the same pattern, all three need the fix.

I'm adding an early guard to each handler. If shareUrls.isEmpty(), it dismisses sharePopup and returns before the bitmap is decoded, so no work is wasted. Dismissing the popup is better than leaving it open with buttons that do nothing. I'm keeping the guard inline rather than pulling it into a shared helper so the change stays small. I'm assuming shareUrls is never null here. Where it gets initialized still needs a look, because a null list would crash in the new check instead. Showing a toast, or disabling the buttons until the URLs load, would also work, but I'm leaving that for later. A test should check that each handler, called with an empty list, dismisses the popup without throwing and never calls shareWebPageToWeChat. With a non-empty list, each handler should still share the first URL with the right target, "friends" or "circle".